Many places in the codebase use placeholder local names such as `str`, `str3` and `strArr` that say nothing about what the value holds. That makes printer, filter and data-access code harder to read and review. Rename them so each name states its role, with no change in behavior.

In PosinPrinter the print loop splits `content` on "\n" and calls each piece `str`. With alignment 7 it centers that piece to 48 columns through StringUtils.center, then appends it and a newline to `stringBuffer`. Each element is one printed line, so `line` is the honest name. I only rename the loop variable and the reassignment inside the alignment branch. The split, the centering width, the padding character and the appended "\n" all stay as they are, so output bytes cannot differ.

The same cleanup runs across other files. Parcel writers that loop over `ids` get `id`, and a loop over `description` gets `text`. The query helper's selection strings and argument array get `selection` and `selectionArgs`. I pick each name from how the value is used. This is a pure rename, so existing printer tests should pass untouched. A test only needs to confirm that alignment 7 still centers short lines and leaves lines of 48 or more characters unchanged.